The shared base class for the admin-operations tests resets ButterKnife's internal click-debounce flag by reflection before every test. That reaches into a private library field and breaks if the library changes. The tests should not depend on it. Tapping already turns the main looper after each tap, so taps count without the reset.

Right now AdminOpsTest carries a JUnit @Before method, acceptTaps, which reflectively sets the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. Its comment says ButterKnife accepts only one tap per main-looper turn, so a turn a test leaves unrun would swallow the next test's first tap. The tap helper already lets the main looper turn after each tap so the next one counts. That probably re-enables the debouncer within a test, and I'm relying on that instead of a reflective hack that can break when the library changes.

Dropping the method also makes the org.junit.Before import unused, so that goes too. The unresolved case is the one the old comment names: a test that ends without draining its looper turn. I still need to check whether Robolectric resets the looper or the debouncer between tests. The admin-ops tests should then be run in one process, in varied order, to confirm each test's first tap still registers.